The device-verification state stored in GseStatic.sysdevice_status is set and compared as bare integers 0, 1, 2 and 3 in the verify screen. The same numbers are repeated in the welcome screen's routing and version-check decisions. Nothing in the code says what each number means, so a reader has to work it out from the surrounding UI text. A typo could also quietly send the app down the wrong path. The verification states should be referred to by clear, shared names everywhere they are used, with no change in behaviour.

In VerifyActivity, the server's verification result drives both the UI and GseStatic.sysdevice_status. The code writes 0 when the form should be shown, 1 while review is pending, 2 on pass and 3 on reject. The submit path also writes 1 both for a fresh submission (result2 == 0) and for a device that already submitted (result2 == 23). The refresh button checks sysdevice_status == 2 to decide between going to LoginActivity and re-querying. WelcomeActivity reads the same 2 to decide routing and whether to run versionCheck. The meaning of each number lives only in the nearby Chinese status strings and drawables, so that is where the readability problem comes from.

I'll give GseStatic named constants for the four states (none, wait, pass, reject) and use them in every assignment and comparison. The values must stay exactly 0, 1, 2 and 3. The value is saved through the CLIENTSHARED SharedPreferences right after it is set, and the numbers are probably read back at startup, so renumbering would misroute existing installs. I'm not switching to an enum because of that persistence and because the field is a plain int used across activities. Named int constants keep storage and comparisons unchanged. I'm also leaving result2, the server's response code, compared against literals. Those numbers belong to the server protocol, not to this local state, and 23 has no client-side state of its own.

While I'm at it, the same style of cleanup fits the other magic numbers in GseStatic users. These are systemstatus 0/1, the notification id, the 60-second background command timeout, and the logindept codes. Those constants need to hold the same values they replace. SYSSTATUS_INVALID must be 0 because AliasHelper skips the alias and tag calls when systemstatus is 0. CMD_TIMEOUT_BGCOUNT_TIME must be 60 * 1000. I'll still grep for any remaining raw comparisons of sysdevice_status.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that a stored status of 2 still routes WelcomeActivity to LoginActivity and runs the version check when a server address is saved. Any other value, including the default 0, should route to VerifyActivity.